The subtitle menu's text-size and stroke-size sliders talk to the RangeSeekBar widget through unclear single-letter names: a range setter called `a`, a field `x`, and a listener interface `a` from `h.i.a.a` whose callbacks are also `a` and `b`. Nobody can tell from reading which callback is "range changed" and which are the touch start and stop hooks. That makes the menu hard to maintain and easy to break. The sliders should be written against the widget library's readable public API. Ranges, starting values and callbacks must behave exactly as they do now.

Right now each slider calls `a(1f, 100f, bar.x)` to set its range. It then sets a starting progress of 30 for text size and 10 for stroke size, and attaches an anonymous object of type `a`. The four-argument `a` override receives the view, the min and max values and the user flag. For size it forwards min to `callback?.setValue`, and for stroke it forwards min to `callback?.updateValue`, both with `selectedPosition`. The two-argument `a` and `b` overrides are empty. They are probably the start-tracking and stop-tracking hooks, judging by their `(view, isLeft)` signature and their position after the range callback.

I want the library's named surface: `setRange(min, max, minInterval)`, the `minInterval` property in place of `x`, and `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. This is a rename, not a behaviour change. So I keep the 1–100 bounds, the initial values, and the order of calls. The comment notes that `setProgress` runs before the listener is attached so the initial value is not sent to the callback, and that ordering has to survive. The mapping I am least sure of is that `x` really is the minimum interval the range setter expects. The three-float signature suggests it, and I should confirm it against the library before relying on it. Likewise I should check that `a` maps to start and `b` to stop, though both bodies are empty, so a swap would have no effect here.

The import of `h.i.a.a` goes and the library interface comes in. Other places that use the same widget need the same treatment. `ResolutionTab` and `FpsTab` set ranges with `.a(..., .x)`, and `ResolutionTab` keeps an `h.i.a.a` field and forwards calls to it. Any remaining references should be found with a project-wide search. A test should check both bars report 1–100. It should check they start at 30 and 10, and that setting progress at setup triggers no callback. It should also check that a user-driven change delivers min to `setValue` or `updateValue` for the current `selectedPosition`.